The message info factory only recognises our lightweight message base class. Messages built on the full generated-message base are reported as unsupported, so schema lookup fails for them. When info retrieval does fail, the error goes to a reporter and null is returned, which hides the cause until something breaks further on. The factory should support generated messages, and failures should surface right away with the offending class name.

Today `isSupported` and `messagesFor` both test `LiteMessage.class.isAssignableFrom(cls)`. For a match, the code gets the default instance via `LiteMessage.getDefaultInstance` and calls `dynamicMethod(3)` to obtain the `MessageInfo`. Any exception is passed to `ErrorReporter.report` and turned into null. An unsupported class goes to `Preconditions2.fail`, and if that returns, null is returned. Message classes probably now extend `GeneratedMessage`, so both checks must move to that base. The default instance should come from protobuf's `Internal.getDefaultInstance`, cast to `GeneratedMessage`, with `dispatch(3)` called on it. I keep the same selector value, 3, and I still need to confirm that `dispatch` treats it the same way `dynamicMethod` did.

For errors, I wrap and rethrow as a `RuntimeException` carrying "Unable to get message info for " plus the class name, with the original exception as the cause. Null never comes back from a failed reflective lookup, so the caller sees the real cause. For unsupported types I call Kotlin's `Intrinsics.throwIllegalArgument`, which throws. The null assignment after it then only satisfies the compiler. `kind` values other than 0 still report nothing as supported. Tests should check three things: a `GeneratedMessage` subclass is supported and yields its info, a foreign class gets an `IllegalArgumentException` naming it, and a failing default instance gives a `RuntimeException` whose cause is kept.